The profile feed adapter picks event text and icon by comparing the event type to a bare 0. That hides what 0 means and can drift from how the rest of the app names event types. The adapters should use shared named values instead of magic numbers.

In ProfileAdapter, setText and setIcon both branch on event.type == 0. Type 0 is a job-finished event: the text reads entries 0 and 1 of event.data as Strings, and the icon is green_round. Every other type is treated as karma received. It reads only entry 0 and uses yellow_k_02. The literal 0 carries the whole meaning and appears twice. The comment on setIcon says it uses the same type split as setText, so the two always agree. A shared named value for the job event type keeps both checks tied together and documents them. The other adapters are being moved the same way to shared constants for fragment ids, extras keys and media types.

The named value must equal 0, or existing events will be misclassified. I keep the equality check and the else-branch fallback exactly as they are. A test should confirm that a type-0 event still gets the job text and the green icon, and that any other type still gets the karma text and the yellow icon.